TicketingService and the other remote service interfaces use unclear short names (`k`, `b0_2`, `o_2`, `a_2`) for the async return type, the response wrapper and the request annotations. That makes the endpoints hard to read and review. They should use the standard, readable HTTP client and reactive types. Endpoints and behaviour stay the same.

`ticketWithoutPayment` in TicketingService posts a TicketWithoutPaymentRequest to "ticket/ticketWithoutPayment". It returns `k<b0_2<Void>>`, with `@o_2` for the method and `@a_2` for the body. The names are unclear. From how they are used, they map onto Retrofit's `@POST`, `@Body` and `Response`, and RxJava's `Single`. The sibling services follow the same pattern (`@f_2` for GET, `@s` for path parameters), so I am converting them all together. Mixed naming across interfaces would be worse than either form.

I am keeping the `Response<Void>` wrapper rather than a bare `Void`. That way callers can still check the status of an empty reply. Unwrapped results elsewhere, such as `sendBoardingPass`, keep their own shape. The path string must not change. The doc comment still names `b0_2<Void>` and should be reworded.

Callers and the Retrofit setup probably need a look to be sure an RxJava call adapter is registered. A test should check that an empty 200 reply yields a successful `Response`, and that the request is a POST to the same path with the JSON body.